In the mosaic editor, the strokes that should erase the mosaic view and reveal the processed image behind it show black on screen instead. The strokes should reveal the pixelated copy, so users can see where they have painted the mosaic effect.

When the mosaic button is tapped, the activity hands MosaicEditorDialog a mutable ARGB_8888 copy of photoEditorView.source. The copy is needed because the dialog recycles its source when it closes. The erase strokes probably punch transparent pixels into that bitmap. But a copy of an opaque source probably keeps its hasAlpha flag false, so the transparency is likely ignored when drawing, and the erased areas come out black instead of showing the processed copy behind the view.

The smallest fix is to call setHasAlpha(true) on the copy right after making it, and to extend the comment so the reason stays clear. Changing the dialog or the view's drawing code is possible, but the activity already owns the copy step, so that is the natural place. The test should stroke the view, draw the parent photo view into a bitmap, and assert that a pixel inside the stroke is the red of the pixelated copy, not black. Undo and redo should still behave as before.